Several fragments have a method called logoutToLogin that never logs anyone out or navigates to login. In HomeFragment it just refills the five-step status list. Anyone reading the call sites gets misled. Each method should get a name that says what it actually does.

In HomeFragment, logoutToLogin clears statusList and refills all five steps as unfinished, then adjusts them by version. Under the lite version the list becomes [0, 2, 0, 0, 0]. The comment above it already says so, and a second comment says it neither navigates nor touches the session. Both call sites in the archive-navigation branch call it when statusList is empty, before the list goes into the extras. So the method is a reset, and the name resetStatusList says exactly that. Nothing changes in behaviour.

The same misnomer sits in other fragments, each doing something different. MeFragment re-renders login state, OpenBoxFragment and LimitFragment load their pages, and LimitFragmentTemp shows a limit frame. I'm giving each of those its own descriptive name rather than one shared name, and I'm updating MainActivity's calls to them. HomeFragment's method is package-private, so I still need to check for any callers in the same package. A test should pin the empty-list case: in the lite version the list should end up as [0, 2, 0, 0, 0].